There is no test showing that a half-and-half pizza is built correctly from the shared test menu. That menu has only one pizza, and nothing marks it as splittable. The test menu should hold a second half-capable pizza and a non-half item. A test should then show that the half-and-half choice picks up exactly the split pizzas. It should also show that a combined basket line uses each half's spec in the chosen size and has a joined name.

Today testMenu builds one pizza category whose only product is margherita. That product has specs for its pan/size combinations and a cheese topping, but isHalf is not set. With that data, menu.findHalfAndHalfProducts() has nothing useful to find. A two-half BasketProduct also cannot be built, because there is no second half. So I need to extend the fixture: set isHalf = true on margherita, and add a pepperoni product with isHalf = true and specs "p-m"/"m-c" and "p-l"/"l-c". I also add a garlic bread product with no isHalf flag, so the filter has something to exclude. All three go in the pizza category. The other tests in this class probably iterate or look up products by id, so they still need a look to confirm the extra products don't break them.

The new test should check three things. findHalfAndHalfProducts returns margherita and pepperoni in menu order, with bread left out. A BasketProduct built from those two halves, with the margherita's second spec (the large, "l-c" combination), resolves each half to its own spec for that pan size: "s-l" and "p-l". Its productName is "Margherita / Pepperoni". That pins down that each half gets its own spec for the combined pan/size id. I keep the fixture inline instead of making a separate menu, so the existing pan/size assertions run against the same data.